In ConfigViewModel, when the RxJava subscription fails, the onError callback is empty, so the failure disappears without any trace. The error message should at least be logged through the project's usual logging helper, so failures during configuration can be diagnosed.

Inside ConfigViewModel, a disposable observer is added to the view model's subscriptions, and its onError override has an empty body. Any Throwable raised upstream is swallowed, so nothing tells me why the configuration flow stopped. The project already has a CommonUtil class in the util package next to TimeUtil and TrimmerUtil. I'll call CommonUtil.logging with "ERROR : " followed by e.getMessage(), and add the import.

I am keeping this to logging only. Surfacing the error through LiveData to the UI would need view-side handling, and I haven't worked out how the screen should react yet. One edge case: getMessage() can be null, which would log "ERROR : null". That is acceptable for a diagnostic line. I'll leave the success path untouched. A test should push an error through the observable and check that the view model does not crash and that the logging helper receives the message.